On the employer registration screen the map and address field disagree with each other. When I tap a spot on the map, the saved coordinates can end up as the geocoded address instead of the point I tapped. Pressing a hardware Enter key in the address field can open the area picker twice. If I accept the area picker without touching it, no city is saved, even though the first entry looks selected. A geocoder that returns nothing at all can crash the lookup. I want the tapped point saved, one picker per Enter, the visible choice saved as the city, and no crash.

The address field's editor listener fires on any event with KEYCODE_ENTER. A hardware key sends both ACTION_DOWN and ACTION_UP, so openDialog runs twice for one press. I will add a check for ACTION_DOWN to the event branch and leave the IME_ACTION_DONE branch as it is. Operator precedence still means DONE opens the dialog when event is null, and I will update the comment to match. The same listener in the edit and settings screens needs the same change.

In the map click handler, employerBody gets the tapped latLng first. Then employerAddress.setText(clickedAddress) runs. That fires the address TextWatcher, which calls updateMap. updateMap geocodes the text again and, on any match, calls setLat/setLon with the geocoded latitude and longitude, so the tapped point is lost. I could suppress the watcher during setText, but the watcher also sets isKeyboardOpen and moves the camera, and that behaviour is wanted. So I will simply store the tapped lat/lon after setText, and the last write wins. The edit screen gets the same reordering.

updateMap assumes getFromLocationName returns a list. I will guard against null alongside the empty case, so that no result at all behaves like no match: the previous location stays and the marker is redrawn. openDialog already checks address for null before showing the picker, so it is covered.

In openDialog, setSingleChoiceItems checks index 0 up front, but the city is probably only written in the item click listener. If the user dismisses the picker without tapping, the city stays unset even though an entry appears chosen. I will set employerBody's city to items[0] when the dialog is built, guarded by items.length > 0 in case generateCharSequenceList drops every entry. A later click still overwrites it.

A test should type an address and feed the geocoder several matches, one of them without an area. It should trigger DONE, pick an item in the shown picker, save, and check that the server holds that item's area as the city. It would also help to pin down that a map tap keeps the tapped coordinates, and that a single Enter key press opens only one dialog.